The daily reward fragment decides task and connector state with bare literals. The string "0" means a task is not finished, and "2" marks a task whose reward has been claimed. The numbers 1, 2 and 3 set each task's left and right side markers to hidden, gray or red. A reader has to guess what these values mean. If the model class ever changes them, the fragment silently drifts out of sync. The fragment should use the model's own named status values everywhere, and its behaviour should not change at all.

Right now the two click listeners, one for share tasks and one for consume tasks, both compare `task.getStatus()` against the string "0" and return early. An unfinished task does nothing when tapped. For any other status they send the claim request. On success they call `task.setStatus("2")` and refresh the matching adapter. In `assignTaskStatus`, the first task's left side gets 1 and the last task's right side gets 1. Every other side gets 3 when `showRed()` is true for the relevant task and 2 otherwise. The left side depends on the task itself, and the right side depends on the next task.

None of this is wrong, but the meaning lives only in the comments and in whatever the item delegate does with these numbers. `UserDayRewardInfo` is the model that owns these states. It should already expose named values for them: `TASK_STATUS_UNREACH` and `TASK_STATUS_GET` for the task status, and `SIDE_STATUS_INVISIBLE`, `SIDE_STATUS_GRAY` and `SIDE_STATUS_RED` for the side markers. No other file is being edited, so I have to confirm that these exist there with exactly these names and types. The task statuses must be strings, because they go into `TextUtils.equals` and `setStatus`. The side statuses must be ints, because they go into `setLeftStatus` and `setRightStatus`. I also need to check that their values are "0", "2", 1, 2 and 3 respectively. If any value differs, this stops being a pure rename and changes behaviour.

I prefer pointing at the model's constants over adding private constants in the fragment. A second copy of the values would recreate the drift problem I'm trying to remove. The delegate that renders the sides probably reads the same constants, so sharing them keeps the writer and the reader tied together. I leave the control flow untouched: the early return, the error toast, the adapter refresh and `notifyPlaySuccess()` all stay as they are. The boundaries in `assignTaskStatus` also stay: index 0, `taskList.size() - 1` and the look-ahead to `i + 1`. For a single-element list both sides still come out invisible.

A test should pin down the mapping. For a list of one, two and three tasks with mixed `showRed()` results, it should check that the first left side and the last right side are `SIDE_STATUS_INVISIBLE`. Each interior side should be red or gray according to the correct task. It should also check that a task with the unreached status triggers no request, and that a successful claim leaves the task in the claimed status.